On the reset-password screen, if the user asks for an SMS code (or submits the reset) and leaves before the server answers, the late reply still updates the screen's views. The test for this case reports trouble from the reply using unbound views. Leaving the screen early should be quiet: a late reply should change nothing.

Today `onCodeSent` and `onResetSuccess` in ResetPasswordActivity run in full whenever the network callback delivers. `onCodeSent` sets `codeSent`, dismisses the progress dialog and recolours and disables `tvGetCode`. Its doc says message 22 later re-enables the label, so the countdown is probably started here as well. `onResetSuccess` shows the success dialog and clears the form. Nothing in either method checks whether the activity is still alive. A reply that arrives after destroy therefore touches views that are already unbound, and it may try to show a dialog on a dead window.

I can return early when `isDestroyed()` is true at the top of both methods. That keeps every caller unchanged. I considered cancelling the HTTP call on destroy, but the reply can already be queued on the main thread by then, so the guard is still needed. The fragment version of this flow needs the same treatment, keyed on `getView() == null`. The test should click get-code, destroy the activity before the server answers, then idle the main looper. Nothing should throw. It should run for both the reset and the register screens.